Several helper classes (listeners, observers, subscribers) declared in separate files have generic names. These names collide or read ambiguously across activities and fragments, for example the content-dismiss listener, the global-layout listener and the time-select listener that CreateBaikeActivity3 uses. They should get distinct, purpose-specific names so each screen clearly refers to its own helper and the project compiles without name clashes.

CreateBaikeActivity3 wires three external helper classes. ContentDismissListener(textView) is attached to the InputContentDialogFragment so the confirmed text goes back into the TextView. GlobalLayoutListener(this) is added to the PhotoEditText's view tree observer after an @-span is inserted. TimeSelectListener(sdf, textView) is passed to AppUtil.initTimePickView. These names are generic enough that similar helpers in the same package, for other activities and fragments, probably clash with them or become ambiguous. Related changes elsewhere point the same way: VideoPlayFragment's subscribers and MainZpItemRecyclerAdapter's click listeners are renamed, and a kind-list observer now targets CreateBaikeActivity3.

I'm renaming the helpers, not folding them into lambdas. They are separate files that other code may construct, so this is the smallest change. The new names are InputContentDismissListener, UpdateInfoGlobalLayoutListener and TimeSelectTextListener. Constructor arguments stay exactly the same, so behaviour should not change. The class declarations and any other call sites need renaming too, and I still have to check for leftover references. A compile of the module is the main check. A quick manual pass through the dialog, the @-insert and the date picker should confirm the wiring still writes into the right views.